The event sender coroutine currently lives in the general room send package, and tests have to build it by hand from raw parts. It should sit in a dedicated queue subpackage so queueing code is grouped on its own. Every caller, including injection wiring and tests, must still compile and resolve it.

EventSenderProcessorCoroutine sits in the room.send package next to LocalEchoEventFactory and LocalEchoRepository. Several Kotlin and Java files import it from there, and one factory references it by its fully qualified name in a cast when it builds EventEditor. I'm moving it into a send.queue subpackage, so every import and that qualified cast have to point at the new package. LocalEchoEventFactory and LocalEchoRepository stay in send, so their imports don't change. If I miss any reference, that file fails to compile, and the qualified cast inside the factory is the one most likely to be overlooked.

This file only needs its import updated. The relation test session now builds its sender by hand from roomAPI, the local echoes, a CancelSendTracker and a scope. I'm changing it to get the queue from a test helper in the same package, so the tests exercise realistic wiring. A test should check that edits still reach the sender through the moved class.